The wrong-question details presenter still takes paper type, sort type and search text. The details contract now filters a page of wrong questions by a question id and two point ids. The presenter's requestData needs to accept and forward those values so that it matches the contract and the details screen can request the right questions.

Right now WrongThisDetailsPresenter.requestData takes token, subject_id, page, error_paper_type, sort_type and search_txt, and it hands them straight to wrongThisDetailsModel.responseData with no checks or trimming. The IWrongThisDetailsContract signatures for both the presenter and the model are moving to page, qid, list_pointid and pointid. Once that happens the presenter still overrides the contract method, and its call to the model still lines up with the model's parameters, because only the parameter names change. The fix is to rename the three String parameters to qid, list_pointid and pointid and pass them on in the same order. The callback to showData stays as it is. I am keeping the pass-through behaviour and adding no validation. The class comment and the inline note should name the new parameters.

Every caller of requestData, probably the details activity or fragment, still needs a look, because its arguments were built as paper type, sort and search text and must now be the question id and point ids. The model implementation has to follow the contract too. A test should check that qid, list_pointid and pointid reach responseData unchanged and in order.